Disconnect reasons are passed around as bare integers such as 1, 2, 6, 8 and 32. Each caller has to know what every number means, and a reader cannot tell a bonding failure from a timeout. The reasons should be named so that senders and receivers read clearly and stay in agreement.

In this connector, the failure path where taskManager.PINDisplayOn() returns false calls _deviceGATT.disconnect(6). The 20000 ms CountDownTimer's onFinish turns the PIN display off, calls _deviceGATT.disconnect(8) and dismisses the alert. On the receiving side, the scan activity checks reason == 6 while it is visible to decide whether to handle a failed connection. So the 6 sent here and the 6 checked there must match, and nothing enforces that. I am putting named constants on DeviceConnector.Listener, the interface that already receives onDisconnect. I use the bonding-fail name for 6 and the operation-timeout name for 8, and leave the values unchanged, so behaviour stays identical.

The same replacement has to go through DeviceGATT, BLEDeviceManager, BLEDeviceManagerFactory and the scan activity, which use 1, 2 and 32. Any remaining bare literal would bring back the mismatch risk. A test should pin the numeric values of the constants. It should also check that a PIN-display failure still reaches the scan activity's failure handling, and that the timer expiry disconnects with the timeout reason.